Several things look wrong on the client. The wall clock, the .50 cal machine gun and the ghost preview shown when laying track all render as nothing or as a default box. The mod's armour pieces have no model to draw when worn. The lantern is drawn by a per-tile special renderer instead of as an ordinary static block. Track blocks have no block render pass of their own. The bobber cart's entity class has been renamed, so it needs its renderer attached under the new class. Every placed or spawned object should look right in the world.

The client proxy's init runs common setup first, then fills three tables: entity renderers, tile entity special renderers and simple block rendering handlers. Anything missing from those tables draws badly or not at all. Entity renderers exist today for the howitzer and its shot, but not for GunMachinegun50cal or EntityTrackPreview. TileEntityClockPole and TileEntityClockTower have special renderers, but TileEntityClockWall does not. The bobber renderer is still keyed to CartBobber. The rolling stock enum's BOBBER entry now names net.garvomex.stock.cart.CartCaboose, so the cart's entity class has to match that.

The lantern is the larger structural change. Today it is bound through TileEntityLantern to a special renderer in the tileentity renderer package. I want it drawn through a block handler instead, by giving BlockLantern a renderType from getNextAvailableRenderId and registering a RendererLantern from the block renderer package against it. A static block model is cheaper than a special renderer that runs every frame, and it fits a block that mostly just sits there and emits light. The lantern's tile entity binding and its imports probably go away with this. I still need to confirm whether TileEntityLantern is still registered anywhere in common code. BlockTrackNormal gets its own renderType and a RendererTrack in the same way. The block's new static field says it is set in initISBRH. The TileEntityTrackNormal special renderer stays bound, so the track probably ends up split between a static part and a dynamic part. I need to check that the two renderers do not both draw the same geometry.

For armour, the item needs a ModelBiped to return, and that type is client-only. I am putting the models in public static fields on ProxyClient, not on the item. That way ItemRoWArmour can reference them from a client-only code path and the server never loads model classes. The cap uses its own RenderCap model. The shirt, boots and coat use the vanilla outer scale of 1.0F, and the pants use 0.5F the way vanilla leggings do, so the layers do not clip into each other. I create them in init after the registries are filled. If armour is drawn before init they would be null, so the item side probably needs a guard or has to be sure it is called only later.

There is an ordering point for renderType. Each renderType must be assigned before registerBlockHandler is called with it. Otherwise the handler is filed under the old default value and the block's getRenderType returns an id nobody handles. I keep the new assignments in the same block as the existing ones, ahead of the registrations. The duplicated BlockCrossingBase lines in that method are not part of this task.

This is also not a place to sort the imports. The new TileEntityClockWall and RendererClockWall imports just go next to their neighbours.

Tests need to pin down the wiring, not the pixels. BlocksTest should check that BlockLantern.renderType is positive after a lantern is placed, and that the lantern still gives light level 15 both placed and when carried. The client test should look up the TileEntityRendererDispatcher mapping for TileEntityClockWall. It should check that RenderManager returns the expected renderers for GunMachinegun50cal, EntityTrackPreview and the renamed cart class, and that a RendererTrack handler is registered under BlockTrackNormal's render id.